The click handlers for the prank plugin's inventory menus use local variable names that break normal Java naming conventions. In the sound list menu there are `Slot` and `Pages`, and the live admin GUI has `Slot` plus a handler method named `onclick`. Capitalized locals read like types or fields, and that makes these handlers harder to follow and maintain. The wanted result is that these handlers follow standard camelCase naming. Menu behaviour, paging limits and messages should all stay exactly as they are.

The sound menu's `onClick` stores the raw slot in `Slot`. It takes the current page number from the stack size of the item in slot 45 and stores it in `Pages`. Clicking slot 45 goes back a page unless the value is below 2 or above 31. Clicking slot 53 goes forward unless the value is below 1, above 32, or times 45 reaches `soundList.size()`. A click in slots 0–44 on a non-empty item schedules a reopen of the same page after 15 ticks. The logic is fine. The trouble is only the capitalized local names, which look like classes or constants and clash with the surrounding style.

I'm renaming `Slot` to `slot` and `Pages` to `page`, because the value is a single current page, not a count. I'm going with renaming rather than restructuring, for example pulling the paging checks into helpers. Keeping this a pure rename keeps review trivial and lowers the risk of changing boundaries. `page` is captured by the anonymous `BukkitRunnable` and is never reassigned, so it stays effectively final and the closure still compiles. The static `OpenGui` method also breaks convention, but renaming it would touch callers such as the admin GUI, so I'm leaving it alone for now.

In the admin GUI I'll make the same `Slot` → `slot` change and rename `onclick` to `onClick`. Bukkit dispatches events by annotation, so the method name change is harmless. No test is really needed beyond compiling. A quick manual check that paging and the delayed reopen still work confirms behaviour is unchanged.